The repayment schedule on the loan calculation result screen labels years wrongly. Month 12 is shown as being in year 2, month 24 in year 3, and so on. Every December row lands in the following year, and the last month of a loan gets a year number one past the loan's term. This happens in all four schedule variants (equal installment, equal principal, and their combined commercial/provident forms). Also, sharing from the result screen can crash if the screenshot can't be saved. Months 1–12 should be year 1, and sharing should still work without an image.

Each of the four schedule builders in CalculateResultActivity loops i from 1 up to the month count. It labels each row with a year computed as i / 12 + 1. Because i is 1-based, integer division rolls over one month early. When i is 12 it gives 12/12 + 1 = 2, so every twelfth month is filed under the next year. For a 360-month loan, the final row reads 第31年. The real cause is mixing a 1-based counter with a 0-based year formula.

The simplest fix is to make the division 0-based, (i - 1) / 12 + 1, so months 1–12 map to year 1 and 13–24 to year 2. I could restart the loop at 0 instead, but i is also used for the month label (i + "月"), for array indexing like resultBean.monthRepay[i - 1], and for comparisons like loanInfo.getMonth() >= i. Changing the loop bounds would ripple through all of those. Adjusting only the year expression keeps the change local. The same expression appears in all four builders, including the combined-loan loops that run to maxMonth, so each one needs the same edit. A shared helper would avoid repeating it, but four one-line edits are fine for now.

The share handler calls captureScreenToFile().getPath() directly. If the capture fails and returns null, which is probably possible when storage isn't writable, that throws a NullPointerException before the chooser opens. I'll keep the result in a File, and only attach EXTRA_STREAM when it isn't null. The text share then still goes through without the image. I'm not changing the file:/// URI scheme here, though it may need a look later on newer Android versions.

Tests should pin the year label at the boundaries: month 1 → 第1年, month 12 → 第1年, month 13 → 第2年, and the last month of a 12·n-month loan → 第n年. Combined loans whose two parts have different terms should also be checked, so rows past the shorter term still get the right year. For sharing, a null capture should still produce a chooser intent without EXTRA_STREAM rather than crashing.